CircularPropagation is built on the project's own PositionPropagation base and its TransitionInfo/TransitionState types. As a result it cannot be set as the propagation on Android framework transitions. It should work directly with the platform android.transition API so it can be passed to standard transitions without adapters.

Today CircularPropagation extends PositionPropagation and overrides getStartDelay with the project's TransitionInfo and TransitionState parameter types. It also keeps a TransitionState as the position source: endValues by default, with a directionMultiplier that flips to a negative delay when end values are missing or the start visibility is 0. None of this fits the framework's Transition.setPropagation, which expects a TransitionPropagation. I'll switch the base class to android.transition.VisibilityPropagation and change the signature to take Transition and TransitionValues. VisibilityPropagation already supplies visibility and view-center helpers, so it is the natural base rather than implementing TransitionPropagation from scratch.

The delay math, the distanceBetween helper, propagationSpeed and the early return of 0 when both value sets are null should stay the same. Any calls to the old base class's helpers, such as getting visibility or view position, probably need checking against the VisibilityPropagation method names. Callers that build TransitionInfo objects also need a look. A test should confirm that the delay is zero when both value sets are null, and that the delay is negative for views that are disappearing.